The AppState helpers that exam-task screens and other pages call on resume and destroy are named as if they manage recent searches, yet they record which app function or page the user is in. The misleading name confuses maintainers. Rename them to match that purpose, keeping behaviour identical.

In this exam-task activity, onResume pushes a fixed label through AppState.addRecentSearch before onUserLogin, and onDestroy pulls the same label with removeRecentSearch before the adapter's timers are cancelled. Nothing here involves searching. The labels are page and feature names such as the shopping cart, my notes or video playback, and the Index_shuaixuan screens check the size of the backing collection as if it were a stack of open pages. The name is the only problem.

I am renaming the pair to addFunction and removeFunction, and the backing field to functionStack, across all callers at once. I am not adding aliases, so no call site keeps the old wording. The label strings and the call order stay exactly as they are. Here that means the escaped label is unchanged, and it is still pushed before onUserLogin and removed at the top of onDestroy. Any existing checks on stack contents should pass unchanged after the rename. The code should still compile, with no caller left on the old names.